The electronic receipts list screen breaks badly when something fails. If loading a page of receipts throws, the screen is left in its loading state with no way to retry, or the app may crash. If fetching the current user fails on open, the failure is not handled either. If saving the "hide receipts" switch fails, an error toast appears but the screen keeps the new switch value as if it had been saved. Receipts with no discount total show the literal text "null" as the amount. Failures should be reported and recoverable, and the screen should stay consistent with the server.

In `loadPage`, the screen moves `requestState` to `RequestState.Progress()` and marks the adapter page as loading. It then launches a coroutine that calls `repository.get(page + 1)` with nothing around it. If that call throws, nothing on this screen catches it. `requestState` is never moved out of Progress, and the exception goes up to `viewModelScope`, where it probably crashes the app. The `getUserSelf().await()` call in the init block has the same gap. A network error while the user loads would end up in the same place, even though the first page load beside it could succeed.

For both calls I'll wrap the body in try/catch and hand the exception to `errorHandlerDelegate.handleError(e, ErrorAnalyticsUtils.getErrorPlace(), true, true)`, so failures are reported the same way as elsewhere. In `loadPage` I'll also set `requestState` to `RequestState.Error(reloadClicked = reloadListener)`, which gives the user a retry path in place of an endless spinner. The user fetch only gets the handler call and no Error state. A failed user fetch just means the toggle stays hidden and unchecked, and that is no reason to block the receipt list. I still need to check whether the loading item added by `receiptsLiveData.toPageLoading(page)` is cleared when the state turns to Error, or whether the reload path takes care of it.

`updateAuthorizedUser` has a consistency problem, and the comment in it says so openly. The local `authorizedUser` is replaced with the updated copy before the server call. If `updateUser` fails, `onFailure` re-renders and shows `general_toast_error`, but `authorizedUser` still holds the new switch value. `toggleChecked` is not touched either. After the re-render the toggle looks as if the change was saved. I'll capture `previousUser` at the start of the coroutine and put it back in `onFailure`. I'll also set `toggleChecked = !chequesHideSwitch` before `renderReceipts(false)`, so the re-render shows the switch back where it was. The comment should then say that the previous copy is restored. I considered sending the server call first and only then replacing the local copy. That would change how the success path and the "no authorized user" branch behave, and a rollback on failure keeps the change small.

In the amount mapping, every branch does `totalDiscount?.setScale(2).toString()`. When the block or its `totalDiscount` is null, the safe call yields null, and calling `toString()` on that gives the string "null". That string then goes into the receipt text. The fix is to chain it as `?.setScale(2)?.toString().orEmpty()`, so a missing total becomes an empty amount. This applies to all five branches, including `REALIZATION`, which reads from the prepaid block.

Nothing outside this class needs to change. `errorHandlerDelegate`, `ErrorAnalyticsUtils` and `reloadListener` are already used by the screen, judging by how the new code calls them, but I'll check that `reloadListener` reloads the right page.

Tests should pin down several things. When `repository.get` throws, there is no crash, `handleError` is called, and `requestState` ends as Error with the reload callback. When `getUserSelf` throws, the first page still loads and the toggle stays hidden. When `updateUser` fails, `authorizedUser` is back to the earlier object, `toggleChecked` is reverted and the error toast is shown. A cheque with a null `totalDiscount` should get an empty amount, never the text "null". A successful page load should still compute `endReached` exactly as before.